The equals methods in the model classes compare nullable fields through m4.l_2.a, a helper whose name says nothing about what it does. Readers have to look it up to know null is handled. The equality checks should read plainly as null-safe equality, with behaviour unchanged.

EndDate.equals compares year, month and day. Each of these may be null, because a date can be only partly known. Each comparison calls m4.l_2.a, which is probably a null-tolerant equality check. The name is unclear, and the same call appears across many model classes: Staff, Reviews, Ranking, CacheKey, Page and others. I'll replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which does null-safe equality under a descriptive name.

I choose this over Objects.equals so that every class keeps one shared, consistent helper. Before making the swap I still need to check that l_2.a really is plain null-safe equality. The edge cases are both sides null (equal) and only one side null (not equal). Each file drops its m4.l_2 import, or its fully qualified use, and imports Intrinsics instead. Tests should cover EndDate with all parts set, with some parts null on both sides, and with a null on only one side. They should check that equals matches the old results.